The password-recovery screens send their server requests through message classes with vague names like MultiQuery, MultiTargetRequest and SingleRequest. Nothing in those names says which step of recovery each one performs, so the flow is hard to follow and easy to get wrong. Each request should be named for its purpose.

Right now, submitting the security answers in SecurityAnswerSubmitListener shows a waiting dialog and builds a MultiQuery from the activity's dialogTitle, questionToken, answerToken and resetToken. It then sets the activity as listener, allows one retry and sends the packet through netTask. Its siblings are named just as loosely: the reset listener uses MultiTargetRequest and the retrieve handler uses SingleRequest. I want the answer-verification message to be a VerifyPwdAnswersRequest. That is a FramedOutPacket of type 0x1C taking an account plus varargs answers, where each answer gets its own encrypted bracketed group. The other two become ResetPwdRequest and GetPwdQuestionsRequest.

I'm replacing the class rather than just adding a comment to MultiQuery, because the name is what readers see at every call site. The constructor arguments, listener and retry setup stay as they are, so the behavior should stay the same. A test should check that the encoded body for the same account and tokens matches what MultiQuery produced. It should also cover the case with no answers, which sends only the account group. I still need to check for any remaining references to the old classes.